Right-clicking a node or its icon opens the attributes popup at the node's centre, but it appears behind nodes and widgets already on the map. It can be hidden or unclickable there. The popup should always open on top of everything else on the map.

Both places in Node that open a ChangeAttributes call getMap().add(C), and Icon does the same. That appends the popup as the map's last child. In AWT, a child's index sets its stacking order, and index 0 is the topmost. So a popup appended at the end is painted beneath every node already there and can lose mouse clicks to them. The fix is to insert it at index 0 with add(C, 0). I prefer this over adding and then calling setComponentZOrder because it is a single call and reads the same at every call site.

The same change must go into both Node methods and into Icon, or the popups will stack inconsistently. Putting the popup first changes child order, which probably matters for any map whose layout manager places children by index, so that needs a look. The test that locates the popup must read getComponent(0) rather than the last component. That pins down where the popup sits in the stack.